JoinEventMutation no longer fits the operation contract that the GraphQL client now expects from its operation classes. Its adapter comes back as a coroutine.OperationRequest rather than an Apollo Adapter. Its identity methods still use the old operationId/operationName names. It also offers no root field description. The mutation should satisfy the current interface and compile alongside the other operations being moved at the same time. Its behaviour must not change: it still sends "JoinEvent" with the same fixed id, and it still writes the input variable under the key that document() declares.

Right now JoinEventMutation implements ScopedContext through methods from the older contract. adapter() returns an OperationRequest built with Adapters.nullable over JoinOnlineEventAdapter. The identity methods are named operationId() and operationName(). serializeVariables writes "input" through Adapters.nullable over IdInputAdapter. The interface these methods override has probably moved to Apollo's naming: adapter() returning com.apollographql.apollo3.api.Adapter, id(), name(), an IOException-throwing serializeVariables, and a required rootField(). Once that contract changes, the @Override annotations here stop compiling.

I'll follow the same shape as the sibling operations that are changing with it. adapter() and the variable writer wrap their inner adapters in ObjectAdapter with the same false flag. The methods get renamed to id() and name(). serializeVariables declares throws java.io.IOException, since JsonWriter can throw it. rootField() builds a CompiledField named "data" over an ObjectType named "Mutation". I'm keeping the class on ScopedContext and not making it implement an Apollo Mutation interface directly. The other mutations stay on ScopedContext too, so this one should match them. The coroutine.OperationRequest import goes away, and I still need to check whether the Adapters import has any remaining use.

Some values must not move. The id string has to stay exactly the same because nothing derives it from document(), and its comment still applies. The name stays "JoinEvent". The variable key stays "input" to match $input. ObjectAdapter's handling of a null input may differ from the old nullable wrapper, so I want to confirm what actually gets written when input is null. Tests should pin id() and name() to their current values and check that serializeVariables emits an "input" key through IdInputAdapter. They should also check that rootField() reports "data" with type "Mutation", and that equals, hashCode and toString are unaffected.